When a user has permanently denied camera permission, the dialog offers "Sluiten" and "Instellingen". Neither helps. "Sluiten" just asks for permission again, and that request is refused silently. "Instellingen" closes the screen without opening any settings. Wanted: "Instellingen" opens the app's system settings page, where the permission can still be given, and "Sluiten" simply closes the camera screen.

Today the positive button ("Sluiten") dismisses the dialog and calls requestCameraPermission() again. Once the user has refused permanently, Android answers that request without showing a prompt. So the user probably ends up back on the same denial, or stuck. The negative button ("Instellingen") dismisses the dialog and finishes the activity if it isn't already destroyed or finishing, but it never opens settings. The dialog text promises settings, and that is the real gap. For "Sluiten" I'll drop the re-request and finish the activity, using the same isDestroyed/isFinishing guard. For "Instellingen" I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.packageName, then finish as before.

Finishing right after startActivity is fine because the settings screen is started on top of it in the same task and stays in the foreground. The camera screen would probably need to re-check permission anyway when the user returns. A test should deny the permission, deliver a denied result, and click each button in turn. After "Instellingen" the next started intent should carry the details-settings action, and the activity should be finishing. After "Sluiten" no new intent should be started, and the activity should be finishing too.